The receive-settings screen names its two toggle result handlers "first" and "second". That says nothing about which toggle each one serves. Anyone reading the state callback has to work out by hand that "first" means receive and "second" means sync. The names should say what each handler does, so the wiring stays clear and is harder to mix up.

The state callback forwards four commit outcomes to FetionReceiveSettingActivity. Receive success and failure go to postFirstToggleResult, and sync success and failure go to postSecondToggleResult. On the activity side, the first one passes a FetionReceiveMsgCommitTask to runOnUiThread and the second passes it a FetionReceiveSyncCommitTask. So the behaviour is correct, but the ordinal names carry no meaning. A reordered layout or a third toggle could easily get wired to the wrong handler.

I'm renaming the activity methods to postReceiveToggleResult and postSyncToggleResult. I'll update the four call sites in this callback to match and leave the boolean arguments and dispatch as they are. I'd rather rename than add explanatory comments, because the name is what shows up at the call site. The methods are package-private and final. Other callers in the package probably don't exist, but I still need to search for them. This is behaviour-neutral, so a test only needs to confirm that each callback still reaches its matching commit task.